Liking or favouriting a video in one feed should update the same video in the other open feeds, but without touching a feed whose view no longer exists. The sync logic should come from the shared handler rather than be duplicated inline in the fragment.

Today, after updating the target, the counter sync in DouyinFeedFragment passes an inline lambda to host.forEachOtherFeed. For each other feed, it walks feed.adapter.data. For every VideoDetailBean with a matching id, it sets uiProperty to newUi and counterProperty to newCount, then calls notifyItemChanged on that index. Nothing checks whether the other feed still has a view, so a feed whose view has been torn down still gets its adapter poked. The project already has FeedSyncHandler, a (DouyinFeedFragment) -> Unit whose invoke returns early when feed.view is null. That is the behaviour I want, so I'll hand forEachOtherFeed a FeedSyncHandler built from id, uiProperty, newUi, newCount and counterProperty, and drop the inline copy.

One obstacle is that the handler declares its count property as KMutableProperty1<VideoDetailBean, String?>. The fragment's counter property is probably non-null String, so it doesn't fit. I'll change the handler's parameter to String. The total parameter stays String?, which still accepts newCount. I still need to confirm that the rest of the handler's invoke matches the old per-item update. A test should check two things. First, a matching item in another feed gets both fields updated and is notified. Second, a feed with no view is left alone.